The wallets/balance call now returns a bare JSON array of wallets, not an object wrapping a "Wallets" list, so parsing breaks. Each wallet also now carries its top-up limits, step and suggested amounts. The app needs to read both correctly so top-up screens can use the server's values.

Right now UserWallets.Output is a data class with a single Wallets list. Gson expects an object with that key, but the response is a top-level array. Each Wallet also maps only Type, Balance, Credit and ApiFailed, so the new charge settings the server sends get dropped. I'll make Output extend ArrayList<Wallet>. A subclass keeps a concrete type that Gson can deserialize without a TypeToken, and existing call sites that refer to UserWallets.Output keep compiling. Code that reads .Wallets still needs to be found and changed to iterate the output directly.

I'm adding a ChargeSettings class with Minimum, Maximum, Interval and SuggestedAmounts, all in rials, and a non-null chargeSettings field on Wallet. Gson builds objects without running Kotlin constructors, so if the field is missing it will be null despite the non-null type. A test should parse a sample array and check the balance, credit and every charge settings field, and it should also cover the case where charge settings are absent.